The benefit hub screen has three visual problems. When the mission pack is redeemable, the two mission pack tiles (with and without the lucky box) react to presses and resizing as if they were one: the gradient and the pressed ripple can appear on the wrong tile or be sized wrongly. Once the lucky box red dot appears, it never goes away after the alert clears. And leaving the screen while the filter check is still running can crash the loading-state update. Each tile should draw and react on its own, the red dot should follow the current alert state, and leaving early should be harmless.

In the redeemable mission pack branch, I build one PaintDrawable with a diagonal gradient shader factory and wrap it in one RippleDrawable. That single instance is then set as the background of both eventZoneMissionPack views. A Drawable has one set of bounds, one callback and one state, so two views sharing it fight over it. Whichever view laid out last decides the gradient size through the shader factory's resize. Pressing one tile changes the ripple state that the other tile also draws. That matches the odd behaviour.

The smallest fix is to make a new pair of drawables for each view, not to keep one shared. I can turn the PaintDrawable and ripple construction into local lambdas and call the ripple lambda once per view. Each call then builds its own PaintDrawable and its own RippleDrawable. The colorStateList lookup can still happen once, because a ColorStateList is immutable and can be shared. The null behaviour stays the same: if the color state list is missing, the background is null for both views. I could also call mutate() or use constantState?.newDrawable(), but the gradient depends on per-view bounds, so building fresh objects is simpler and clearer.

The red dot logic only sets VISIBLE when luckyBoxEntry.isAlertBadge is true. Nothing ever resets it, so after a refresh where the alert is cleared, the dot stays. I'll add an else branch that sets both luckyBoxRedDot views to GONE. GONE rather than INVISIBLE is probably what the layout expects, but that's worth checking.

For the filter check, I read isAllFilterEmpty on Dispatchers.IO and then switch to Main to call setClickGuardAndLoading. If the view is destroyed in between, binding is probably already cleared, and touching views there fails. Guarding on binding != null before the call avoids that. Tests should cover three things: the two tiles get different background instances; the dot hides when isAlertBadge goes from true to false; and destroying the view before the IO work finishes does not crash.